The state initializers in StateInitializer hand every mutable state the policy object `p0.Q_2.L`. Nobody reading the code can tell which equality policy that is. The surrounding code is moving to named Compose runtime types, and the popup-height helper now takes MutableState and MutableIntState. This file should name the policy it means, so readers and tooling can see what it is. The initial values and each kind's behaviour must stay exactly as they are.

Right now `invoke()` switches on `kind`. Each branch, including the else, calls `p0.d_2.O` with an initial value ("ALL", false or "") and the opaque `p0.Q_2.L` as the second argument. That second argument has to be the equality policy of the created state. Its meaning is unclear from its name, and it is the same in every branch. The other file I'm converting already uses `MutableState`, `MutableIntState`, `Offset` and `Rect`. Leaving this policy as an unnamed field would keep this file tied to names nobody can read.

I'll import `structuralEqualityPolicy` from androidx.compose.runtime and pass `structuralEqualityPolicy<Any?>()` in every branch. Before doing that I still need to confirm that `p0.Q_2.L` really is the structural policy. Swapping it for referential or never-equal would change when recompositions fire for these Boolean and String states. The explicit `<Any?>` type argument matches `invoke()` returning `Any`. The values may be mixed types, so the call can't rely on the compiler inferring one. I'm keeping `p0.d_2.O` as the factory for now rather than switching to `mutableStateOf`. Changing the factory is a separate step and would widen this change.

The values per kind don't change: 0, 3, 5 and 8 give "ALL"; 2 and 7 give ""; 1, 4, 6, 9 and the else branch give false. A test should build a StateInitializer for each kind and check that the initial value matches this table. It should also check that setting a value equal to the current one does not invalidate readers, which confirms the structural policy. Other callers of `p0.Q_2.L` probably need the same treatment.